While the order share dialog is open, the screenshot and JPEG-writing code runs on every recomposition once the capture rect is known. Each redraw adds another timestamp-named image to the cache directory, so files pile up and work is repeated. The capture should happen once per rect or view change, not once per redraw.

In OrderShareDialog2, the block that checks screenshotRect, calls screenshot with shareView, and writes a JPEG through FileOutputStream sits directly in the composable body. Once screenshotRect is non-null, every recomposition runs it again. The existing comment already admits that each redraw writes another timestamp-named file into context.cacheDir and that nothing deletes the earlier ones. The fix is to wrap that side effect in LaunchedEffect, keyed on screenshotRect and shareView. Then it reruns only when the rect or the view changes, which are the two inputs the capture depends on. A remember-based guard would be clumsier and would not follow key changes as cleanly. The comment should say the block now runs once per key change.

Some things stay as they are. Old files are still never cleaned up. The null shareView early return still applies. The stream is still left open if compress or flush throws. A test should show that recomposing with the same rect produces exactly one file, and that a new rect produces another.